The profile edit screen no longer matches the picker classes it depends on. The gender, birthday and location pickers are wired through unclear one- and two-letter members such as `c.a_2`, `g.c_2`, `options.u` and `pickerView.m`, plus a raw `j0.a_2.c_2.b` call for the sex icon. The helper classes (`PickerItems`, `ValueHolder`, `LocationPickerArgs`, `DescBinder`) now use the pickerview library's public types, so this screen has to follow. The three pickers should keep their current look and behaviour: layout, colours, text size, offsets, initial selection, date range and reuse rules.

Today each picker on the edit screen is set up by writing straight into an options object: `options.u` gets the layout, `options.d` the custom listener, `options.e` the initial index, and so on. The wheels are then driven by hand through `pickerView.m`. For gender that means building an adapter from `picker.items`, setting it on the first wheel, marking all three wheels as option wheels and hiding the second and third. Showing goes through `e()` and `f()`. The date picker does the same through `c.b_2`, `g.d_2` and `timePicker.d.k`. None of these names say what they do, and they no longer fit the helpers. `PickerItems.dialog` is now an `OptionsPickerView<T>`, `ValueHolder.dialog` is a `TimePickerView`, and `LocationPickerArgs.pickerDialog` is an `OptionsPickerView<Any>`.

The helpers give me the mapping. The other picker code that uses the same layout has already moved to `OptionsPickerBuilder` with `setLayoutRes`, `setDividerType`, `setSelectOptions`, `setBgColor`, `setTextColorOut`, `setTextColorCenter`, `setTextXOffset`, `setDividerColor`, `setOptionsSelectChangeListener` and `setContentTextSize`. I'll follow the same order and values so that screen and this one stay consistent. `DescBinder` already implements `CustomListener` and `OnOptionsSelectChangeListener`, so it can go to `setLayoutRes` and to the select-change listener. I keep the separate instances as today. The builder's select callback becomes null because submitting already runs through `CityClickListener` on `btn_submit`. The manual wheel code becomes one `setNPicker(picker.items, null, null)` call, which probably also hides the two empty wheels; I should confirm that against the library.

I could keep hand-driving the wheels through the library's wheel options. I won't: that is exactly the fragile part, and the builder plus `setNPicker` does the same job through supported calls. For showing, `isShowing` and `show()` replace `e()` and `f()`. Reselecting before showing becomes `setSelectOptions(picker.selectedIndex)`, so a reused dialog still jumps to the current sex.

For the birthday, `TimePickerBuilder` takes the date callback. `setRangDate(startDate, endDate)` carries the bounds, `setTitleBgColor(-16777216)` carries the old title colour, and the six 60-pixel offsets move into `setTextXOffset`. The dialog is still rebuilt on every tap. `setDate(selected)` replaces the raw field write, so the wheels open on `holder.selectedTime`. The callback already writes `holder.selectedTime` and passes a millisecond string to `onChange`, which matches the new `ValueHolder` shape.

Some callback signatures need fixing too. `PickerItems.onSelected` takes both an index and an item, so the gender lambda becomes `{ selected, _ -> }` and still stores the index into `sex`. `LocationPickerArgs.onSelected` passes a `String?`, so the location lambda assigns that value directly to `detailResponse?.user?.city` instead of reading `.city` off it. The sex icon moves to `ContextCompat.getDrawable`, with the matching imports. Other callers of `ValueHolder`'s old `id`/`value` names probably need a look as well.

Tests should check the following. The gender dialog is built once, reused on later taps, and opens on the current `selectedIndex`. Submitting stores the chosen index in `sex`. The date dialog respects the start and end bounds and opens on the stored time. Picking a date updates `selectedTime` and sends its millisecond string to `onChange`. Choosing a location writes the string to the user's city and to `locationView`. A `show` on a dialog that is already visible does nothing.